DeviceControlDetailActivity still extends the old support-library FragmentActivity and imports android.support.v4.app. The project is moving to AndroidX, and the screen has to build and behave against the AndroidX app classes so it does not keep a legacy support dependency alive.

This activity imports android.support.v4.app.FragmentActivity and extends it while implementing View.OnClickListener. Once the project drops the old support artifacts, that import no longer resolves. Another DeviceControlDetailActivity elsewhere is making the same move. So I switch this one to androidx.appcompat.app.AppCompatActivity too, which keeps the two consistent. I could use androidx.fragment.app.FragmentActivity as the closest one-to-one replacement. AppCompatActivity subclasses it, so fragment support stays, and it matches what the sibling class adopts.

AppCompatActivity expects an AppCompat-derived theme. The manifest theme for this activity still needs a check, or the screen will probably crash at launch. Any other android.support usages in this file, for example if it reaches getSupportFragmentManager, also need a look.

A test should launch the activity and confirm it starts without a theme error and that its click handling and the Handler-based OPERATE_DIALOG_TIMEOUT path still work.